The helper class in the `unnamed` package is called `Iterators`, but it has nothing to do with iteration. It holds a named executor, the loading dialog and short messages, the voice plan's purchase, the splash log, the smart alerts' rules, the status bar, the air-quality levels and analytics events. The name misleads anyone reading the calls. It also matches Guava's well-known `Iterators` class, which invites mix-ups in imports and tooling. The class should get a name that says what it is. Every caller should keep working exactly as before, including the smart-notify item layout and the alert-rule tests.

Today `UpdateItemLayoutLambda` imports `unnamed.Iterators` and calls `Iterators.airAlert`, `Iterators.rainAlert` and `Iterators.temperatureAlert` depending on `smartEntity.type`. Type 1 uses the air rule, 2 the rain rule, 3 the temperature rule with `lastBean`, and 4 uses all three. Each result is a pair whose second element is negated and passed to `CityAdapter.bindNiceDay`. None of that logic is wrong. The trouble is only the class name. A reader seeing `Iterators.rainAlert` has every reason to think of collections, and the class's own doc comment notes a past clash with Guava's class of that name. A plain descriptive name removes both problems.

I am renaming the class to `AppHelpers` and keeping it in the `unnamed` package, with its private constructor, static fields and method signatures untouched. Splitting it into several focused classes would be the tidier end state, but that touches far more call sites and mixes a rename with a redesign. Renaming first keeps behaviour identical and the change mechanical. The doc comment should then list what the class actually holds instead of describing where it once lived. Some methods have unclear names, such as the ones called from `appendForecastDate`, `AdLoadTask` and `VoicePlanActivityV2`. I leave those names as they are and only change the class qualifier.

Every caller has to follow: this file's import and four `when` branches, plus `RouteConsumer`, `RouteClickListener`, `WorkerPool`, `AdLoadTask`, `AirRecommendHolder`, `DownloadCallback` and `VoicePlanActivityV2`. Any remaining users elsewhere still need a search, including reflective or string references. In `VoicePlanActivityV2` the import also moves into alphabetical order. `SmartAlertRulesTest` should keep pinning the rules through the new name. Air alerts start at the threshold, so 99 does not alert and 100 does. Rain alerts fire only on rainy skies. The temperature rule compares the larger change of high or low and yields text like "6° colder than the day before".